In TalentNameParser, the three lookup maps built from the talent resource arrays are named map, hashMap and iconMap. From these names you cannot tell which holds the background icon name, which holds the background colour and which holds the icon picture. You have to go back to the constructor each time to check. This makes it easy to read from the wrong map when setting fields on TalentInfo. The maps should have names that say what they hold. Behaviour must stay exactly as it is.

The constructor reads four string arrays: talent_name, talent_bg_icon_name, talent_icon_bgcolor and talent_icon_name. It fills three HashMaps keyed by talent name. map gets the background icon name, hashMap gets the background colour and iconMap gets the icon picture name. During parsing, each TalentInfo takes setBgResName from map, setBgColor from hashMap and setResName from iconMap. The code works. The trouble is that map and hashMap describe the container, not the contents. A reader can easily mix up the two background lookups, or mix up the background icon with the foreground one.

I'll rename them after what they store: bgIconNames, bgColors and iconNames. I am not merging them into one map of small value objects. That would touch TalentInfo's setters and add a type just to fix naming. The other parsers are being tidied the same way, by renaming vague locals in place. The constructor clears map and hashMap but never iconMap. The clears do nothing on freshly created maps. I'll keep them as they are under the new names rather than change behaviour in a naming pass.

Each use has to be updated: the field declarations, the three constructions, the two clear calls, the puts in the loop and the three gets in the parsing method. The fields are private, so nothing outside the class should break, but a compile will confirm that. A test should parse a response with a known talent name and check that bg resource name, bg colour and resource name each come from the matching array. Swapping any two of them is exactly the mistake these names are meant to prevent. A talent name missing from the arrays should still leave those three fields null.